On the farm selection screen, confirming without a valid choice shows a warning toast and keeps the user on the screen, but the stored session's farm list has already been overwritten. A rejected selection should leave the session exactly as it was.

Right now `setfarmid()` first calls `mSession.updateFarmList` with the id, name and role text from `SelectOrgFragment`. Only after that does it split those strings on commas and run its check, which shows a long Toast and returns. So every path that ends in that early return has already written to the session. I haven't traced exactly what the check covers, but it probably fires when no radio button is selected. Either way, the write happens too early.

The simplest fix is to move the `updateFarmList` call to just after the check, before the selected `RadioButton` is looked up. I prefer that over saving the old values and restoring them on failure. The split arrays come straight from the text views and never read the session, so nothing earlier depends on the update having happened. The arguments passed to `updateFarmList` stay identical.

A test should cover both paths. On the rejected path, it should confirm the toast appears and the session values are unchanged from before. On the valid path, it should confirm the session then holds the new farm ids, names and roles.